Starlight breaks when the user leaves it and comes back. If they press Home and then return to the screen, touching it should add a star and draw it as before. Right now the star frames have already been thrown away when the screen stopped, so the next star tries to draw from bitmaps that are gone. Starlight should survive a stop/restart cycle and keep working. Its frames should only be freed once the screen is really destroyed. The screen tests should cover that round trip, including an actual draw after returning.

Starlight's onStop currently does two things. It detaches the tick animation from starView, and if bitmapinitfineshed is set it calls recycleBitmaps. But onStop is not the end of the activity. A stop is followed by restart, start and resume whenever the user goes Home and comes back. When that happens the same starView is still there, with its recycled bitmapstars. Nothing rebuilds them, because the frames are only built once and bitmapinitfineshed stays true. So the next touch adds a star that gets drawn from recycled bitmaps.

One fix would be to rebuild the frames in onStart or onRestart. That means recreating every bitmap each time the user comes back, and it needs new guards for a half-built state. The simpler fix is to tie the cleanup to the lifetime it really belongs to: I move the detach and recycle into onDestroy and call super.onDestroy. The ordering comment still holds. The animation has to be cleared before the bitmaps it uses are recycled, and when the frames were never built there is nothing to free. The screen still keeps its bitmaps while it sits in the background. That is acceptable, and the system can still destroy it if memory is tight.

For the test, the existing open helper returns only the activity, so I can't drive the lifecycle with it. I'll split out a launch helper that returns the ActivityController and keep open as a thin wrapper, so the other tests stay unchanged. The starlight test then uses the same controller to run pause, stop, restart, start and resume. After that it touches the view, checks that the star count is 1, and actually draws starView onto a bitmap-backed Canvas. Finally it destroys the activity and asserts that bitmapstars[0][0][0] is recycled.

The draw has to exercise real bitmap state. Under the default graphics shadows, drawing a recycled bitmap probably wouldn't fail, so I'll run this test with GraphicsMode NATIVE. I'll rename the test to say that it also covers the after-stop case.